The grammar quiz leaks resources. Once a sound clip has finished playing, it is never released, and every sound also creates an extra media player that is never used. When the quiz screen is destroyed in the middle of a question, for example on rotation, its countdown timer keeps running and the current player is not freed. The end-of-quiz dialog also stays open while the activity finishes. The quiz should release each clip before the next one plays and stop its timer when it goes away. Tests should catch these leaks.

Right now `playSound` stops and releases the old player only when `player.isPlaying()` is true. Once a clip has run to the end, that check fails, so the old MediaPlayer is simply replaced and never released. The method also calls `new MediaPlayer()` just before `MediaPlayer.create(...)`, and that first instance is overwritten right away and leaked. The cleanup at destroy time closes `questionDb` but leaves `countDownTimer` and `player` alone. The timer therefore probably goes on ticking and fires its finish logic on an activity that no longer exists. The restart/close handler in the result dialog calls `finish()` without dismissing the dialog first.

My fix for `playSound` is to release whenever `player != null`, not only while it is playing. Stopping a player that has completed is allowed, so there is no need to branch on its state. I will remove the stray `new MediaPlayer()`. When the activity is destroyed it will cancel `countDownTimer` and release `player`, with both calls guarded by null checks, because sound may be off or the timer may never have started. The dialog handler will call `dialog.dismiss()` before `finish()` so the window does not outlive the activity.

The current test counts plays through the media info provider. That counter goes up only when a data source is set, so it cannot see the extra `new MediaPlayer()`. I will keep a list of player shadows from `ShadowMediaPlayer.setCreateListener` instead. Then the count is a count of constructions, and exactly one player per played sound is what gets checked. The provider still returns a 500 ms duration.

To reach the completed-clip case, the test idles for 500 ms after the first answer so that clip is done. It then answers again and checks two things: exactly two players exist, and the first one is in `ShadowMediaPlayer.State.END`. Under the old `isPlaying()` guard the first player would not be released. The sound-off part of the test still expects the count to stay at two.

For the timer, I will build a fresh `GrammarQuiz`, set it up, destroy it, and then idle for `QuizConfig.timeLimitMs`. If the timer were still live it would fire after destruction, and probably fail when it tries to touch views or show a dialog. Cancelling it in the teardown should let that idle pass with nothing happening. I will put this at the end of the test that already checks `isFinishing()` and the empty history, since that is where teardown behaviour is already covered.